TaggedTask is registered as the menu callback for ActionMenuView, but it implements a project-local MenuCallback interface with onMenuChanged and onMenuItemClicked taking a MenuModel. The AppCompat menu code expects androidx.appcompat.view.menu.MenuBuilder.Callback, so item selection and menu mode changes don't reach the toolbar. TaggedTask should act as a real AppCompat menu builder callback. The forwarding to the view's callback and the item click listener should keep their current behaviour.

Today TaggedTask implements MenuCallback and overrides onMenuChanged(MenuModel). That method casts target to ActionMenuView, reads its U field, and forwards only when U is non-null. onMenuItemClicked(MenuModel, MenuItem) reads the c0 listener and, when it is set, casts it to ToolbarMenuItemClickAdapter to reach the toolbar. These signatures do not match androidx.appcompat.view.menu.MenuBuilder.Callback, so the framework can't call this class as the menu builder callback. The fix is to implement MenuBuilder.Callback directly and rename the methods to onMenuModeChange(MenuBuilder) and onMenuItemSelected(MenuBuilder, MenuItem). The field U also has to be typed as MenuBuilder.Callback. I probably need to change its declaration on ActionMenuView, and that still needs a look. I considered keeping MenuCallback and adding an adapter, but a dispatcher that is already keyed by kind should not need another wrapper layer. The same cleanup is going on elsewhere: NotificationParams now uses WindowInsetsCompat instead of WindowInsetsSnapshot.

The bodies stay as they are. The null check on U and the null check on c0 are kept, so an unset callback or listener still does nothing. The ClassCastException risk on target is unchanged. I still need to search for other implementers and callers of MenuCallback and onMenuChanged or onMenuItemClicked, and for uses of MenuModel, and update them. A test should check that onMenuModeChange forwards to U when it is set and is a no-op when U is null. It should also check that onMenuItemSelected reaches the toolbar through the listener.